Several places in the app fetch Android system services by passing bare string literals such as "window", "notification", "activity", "phone" and "alarm" to getSystemService. A mistyped literal compiles fine and only shows up as a null at runtime, and lint cannot see what the call means. Every such lookup should name its service through the platform's documented identifiers, with no change in behaviour.

Today the screen-size helpers in ScreenUtils (getScreenHeight and getScreenWidth, both the Activity and Context overloads) cast getSystemService("window") to WindowManager and then read getRealSize into a Point. The same pattern sits in ActivityTracker for the notification manager, in DebugActivity for clearing user data, and in AdUtils for the telephony manager, the activity manager and the alarm manager. The strings happen to equal the framework values, so everything works, but nothing ties a literal to its cast type. A typo would only surface as a null or a ClassCastException at runtime.

I'll replace each literal with the matching Context constant: WINDOW_SERVICE, NOTIFICATION_SERVICE, ACTIVITY_SERVICE, TELEPHONY_SERVICE and ALARM_SERVICE. The values are identical, so the casts, null checks and getRealSize logic stay exactly as they are. Context is already in use in ScreenUtils and AdUtils, since their methods take it as a parameter. Probably a typed getSystemService(Class) would be tighter, but it would change the call shape more than this cleanup needs. I'll grep for any remaining quoted service names. Testing is a behaviour check: the screen dimensions and alarm scheduling should return what they did before.